Subscription acknowledgement has to keep working after the move to the newer Play Billing library, which drops the synchronous purchase query this updater relies on and declares the billing result in the purchases listener as non-null. Today the code no longer fits that API. Owned subscriptions should still be looked up and acknowledged when needed, and the billing connection should stay open until the lookup has actually answered. Otherwise purchases can go unacknowledged, and Play may refund them.

Right now checkAndAcknowledgePurchases starts a connection. In onBillingSetupFinished it calls queryForSubscriptions and then cleanup straight away. That only works because queryPurchases hands back its purchases synchronously: onPurchasesUpdated has already run before endConnection does. The new library offers only queryPurchasesAsync, which answers through a callback. If I keep cleanup in the setup callback, the connection closes before the answer arrives, and no purchase gets acknowledged.

So I'll call queryPurchasesAsync with SkuType.SUBS and, in its callback, pass the result and list to onPurchasesUpdated and only then call cleanup. The setup callback just triggers the query. I could instead leave the connection open and rely on the ON_DESTROY cleanup. But then the connection would stay open for as long as the lifecycle owner lives, which is worse than ending it once the query is done. The listener signature changes to a non-null BillingResult, so the safe call on responseCode goes away. The skip rules stay as they are: a non-OK code or a null list acknowledges nothing. The setup result is still not checked, and a disconnect is still ignored. cleanup can still run twice, once after the query and once on ON_DESTROY. I'll reword its doc comment to match.

One thing to look at is ON_DESTROY ending the connection before the async answer arrives. I need to check how the client treats a query in flight in that case. GiftsBillingManager is moving to the same async query in parallel.

A test should use a fake client that delivers the query callback later. It should assert that endConnection is not called before the callback and is called after it. It should also check that each returned purchase reaches acknowledgePurchaseIfNecessary on an OK result, and that a non-OK result or a null list leads to no acknowledgement.